The page size for the aggregated home feed is written as a bare literal 20 at every call site. That covers first load, swipe-to-refresh, the refresh observer and pagination. The favorite-player request likewise hard-codes 200. Changing either size today means hunting down each copy and hoping none is missed. Each size should be defined once, so every caller stays consistent and later tuning is a one-place edit.

In LatestFragment, callHomeListService is called with totalItems = 20 in two places. One is the initial/reset load with pageNumber 1. The other is the scroll-pagination path, which increments pageNumber and sets isNewPageLoaded to true. The same 20 also appears in LatestRefreshListener and LatestRefreshObserver. callMelvoZoService gets 200 in HomeActivity.initHomeScreen and in the MelvoZo RefreshListener. Nothing ties these copies together. If paging used a different size than the first load, pages could probably overlap or skip items.

I will add named values to GlobalConstants: totalItemsForAggregatedFeed and melvozoItems. Every call site will reference them and import GlobalConstants. I am choosing a shared constant over a default parameter on callHomeListService because some callers pass arguments positionally, and the constant makes the intent visible where each call is made. The values stay 20 and 200, so behaviour does not change. While in HomeActivity, I will also swap the magic 0 for Context.MODE_PRIVATE and the 5 for AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. Other callers may still hard-code 20 or 200, so that still needs a search. A test should verify that refresh and next-page requests pass the same totalItems.